PreviewImageView sets its background from a raw numeric resource ID, so it is unclear which drawable it uses. That ID also breaks silently whenever resource IDs are renumbered. The view should refer to its preview background by name, the way other views in the app are being updated.

In its init block, PreviewImageView calls setBackgroundResource with the literal 2131231522. It then sets clipToOutline to true so the bitmap is clipped to that background's outline, and uses CENTER_CROP scaling. Because the number is hard-coded, nobody can tell which drawable it is. It only holds as long as the generated IDs never shift, and a regenerated R class could point it at a different drawable or none at all. That would quietly break the rounded clipping. The fix is to import the app's R class from com.evrerex.oneleicaapp and pass R.drawable.bg_preview_image. I'm not wrapping the ID in a local constant, which would just hide the same fragility.

EnabledTextView already gets the same treatment for its colours and background. That resource needs a look to confirm it is the drawable the old number resolved to and that it still defines an outline. A test should inflate the view and check that its background is the preview drawable and that clipToOutline stays true.